Channel-list code across the app still reads a device's cameras through `cameraListObj`, but the device-info model now exposes them as `cameraList`. The collection-line channel picker, and the screens built alongside it, need to read the current accessor so they compile against the updated model.

In CollectionLineChannelListPresenter, the unselected-camera helper returns `deviceInfo.cameraListObj` whole when `defaultSelectCameras` is empty. Otherwise it walks `cameraListObj` by index and collects every `ICameraInfo` that is not already in the selected set. The device model now offers `cameraList` for this data, so every place that reads `cameraListObj` has to move over.

I keep the logic exactly as it is: the empty-selection shortcut, the index loop, and the `contains` check. Only the accessor changes. The same swap is needed in the home-card presenter and fragment, the search fragment, and the line check-box holder manager. In the holder manager the element type is probably non-null now, so the list types there need tightening. A test should pin down two cases: an empty selection returns the device's full camera list, and a partial selection returns the cameras in their original order minus the already-selected ones.